Two problems with compiling from the editor's typesetter tab. If I leave the editor while pdflatex is running and come back, the compile should carry on: the log should keep filling and the task should still reach "Complete" and open the PDF. Today that round trip is not covered, and I suspect the log or the task is lost. Also, when the finished PDF cannot be copied to its output location, the task should end as done but failed. A failed copy must never pass as success, or leave the task stuck, because users would be shown a PDF that was never written.

The typesetter test currently calls a typeset helper. That helper probably opens the document, starts the compile and waits for it, all in one step. It never exposes the activity's lifecycle. The open helper builds the PluginActivity with Robolectric.buildActivity(...).setup().get() and discards the controller, so no test can pause or resume the editor. To cover the leave-and-return case, I need to keep the ActivityController. I will store it in a static field, editor, that open() assigns each time. The test then uses open(), clicks buttonStart itself, calls editor.pause().resume() while the compile is still running, and only afterwards waits up to 90 via waitFor(() -> done(t), 90).

The existing assertions stay exactly as they are: textState reads "Complete", the description is "pdflatex hello.tex", the log contains "Output written on hello.pdf (1 page", and an ACTION_VIEW intent for the PDF is sent. Because those assertions now run after a pause and resume, they pin down the important part. The fragment must still be attached to the running task afterwards, and the log must keep receiving output, not stop at whatever it held when the editor was paused.

The failure path does not need the UI at all. I will drive ExtendedCompileDocument directly on the hello.tex the first part already compiled. I point its output file at a "missing/hello.pdf" under the PDF's directory, a subdirectory that does not exist, so copying the PDF there should fail. Then I run syncStart() and assert isDone() is true and isSuccessful() is false. Running it synchronously avoids timing problems and checks the state the typesetter shows. That state probably depends on the copy step reporting its failure rather than swallowing it, so the production side still needs a look. I need to confirm that setting an output file is supported there, and that a failed copy marks the document unsuccessful while still completing it.

The static editor field is never cleared. That is fine as long as every test reaches it through open() before using it. The other tests in this file call open() too, so they overwrite it harmlessly. The compile and the direct copy run against the same file, so the second step depends on the first having succeeded. That order is acceptable within a single test.